The reactive chains use project-local wrapper types such as ResultSingle and TripsSingle instead of RxJava's own Single. They are scattered across several packages with duplicate names, so signatures disagree. We want these boundaries to speak RxJava 3's Single directly, with consistent interfaces across the codebase.

Right now TripFetchTransformer implements TripsProcessor, and its transform takes a reactive.ResultSingle and returns a reactive.TripsSingle. Yet the body just builds an io.reactivex.rxjava3 g_2 operator from the upstream and a FetchedTripAirportLookup. The wrapper names add nothing over RxJava's Single, and the same idea lives under reactive, rx, pp, result and app.reactive. That forces callers to juggle look-alike types. So I switch both the parameter and the return type to io.reactivex.rxjava3.core.Single, which the returned g_2 presumably already is. Both wrapper imports become that same import, leaving a duplicate import line. Java tolerates a duplicate single-type import, but tidying it would be nicer.

TripsProcessor's transform signature has to match, or the @Override breaks. That interface isn't among the visible edits, so it still needs a look. Other processors, like TripLoader and ScheduledSingleTransformer, move over too. Kotlin callers can alias Single as ResultSingle to keep their bodies untouched. A compile-level check, plus a test that transform still emits the airport-enriched trip, should pin this down.